The job 79 test of the daily slot machine does not use the screens. It calls the slot machine's presenter directly, with a win amount and a doubling flag that the test picks itself. So it never shows that a real user can reach the slot machine and spin it. It never covers a losing spin either, or whether a loss still uses up the day's draw. The test should start from a newly signed-up account's home and get to the slot machine the way a user does. It should spin and accept whichever result the wheels give. On a win it takes the coins; on a loss it backs out. Then it should check against the local back end that the day's draw is recorded, that exactly the shown win (or nothing) is credited, and that reopening the slot machine says to come back tomorrow.

Today `aSpinIsCreditedOnceADay` signs up a user with `SignedIn.newUser`. It hands `BoomojiTigerPresent` a recording view through `ServerSession.answer` and feeds it an `UploadcoinsBean` of 30 with doubling on. It then expects 160 coins back, expects `PreferenceManager`'s tiger state to flip, and expects a second upload the same day to return code 400. Every one of those inputs is chosen by the test. Nothing about the slot machine screen runs: not the spin, not the random stop, not the success or failure panel, not the buttons that finish the screen. A loss path does not exist in it at all.

I want the test to walk the app instead. `HomeStart.firstStart` and `HomeStart.save` give me a `HomeActivity` for a fresh account. From there I tap `ll_boo_coins` and pick up the `BooMojiCoinsActivity` with `SignedIn.next`. The coin screen does the day's check-in, so I wait with `Idle.until` for `coins_treasure_box_one_iv` to get its click listener. Only then do I read the account's coins as the baseline; reading earlier would count the check-in as part of the spin. The slot machine is the first page of the coin screen's `Banner`. I reach its `ViewPager` as the banner's first child and tap the pager's first child, which gives me a `BoomojiTigeractivity`. I put this in a small helper because I open the screen twice.

The spin's result is random, so the test cannot assert a fixed amount. I tap `image_start_go` and idle the main looper for eight seconds so the wheels stop and a result panel appears. Then I branch. If `rel_luck_sucess` is visible, I read the amount from `text_boocoins` with non-digits stripped and tap `image_get_coin`. Otherwise `rel_luck_failed` must be visible, and I tap `nac_btn_back`. Either branch must finish the screen. After that the account's `tiger` field has to equal today's date in `yyyy-MM-dd`, and its coins have to equal the baseline plus the amount won, which is zero on a loss. That one assertion covers both outcomes and pins the rule that a loss uses the draw but credits nothing. It depends on `ServerState.user` handing back the server's live record rather than a copy, since I read the map once before the spin. That still needs a look.

The old second-upload check with code 400 goes away. In its place I reopen the slot machine from the same coin screen and expect `image_back_tomorrow` to be visible, which is what a user actually sees. The coin screen's banner seems to ignore taps for a short while after returning, so I idle one more second before tapping it again.

Since the test now builds the home screen, I add `com.telmetia.boomoji.unity` to the instrumented packages next to `server`. Probably the home's avatar code needs it to run under the test runner. The old imports for the presenter, beans, service and `LinkedHashMap` drop out, along with the `calls` map. New ones come in for `Looper`, `Duration`, the views, `Banner` and the date format.

What this has to pin down is the whole chain: the first banner opens the slot machine, and a spin ends in exactly one of the two panels. The taken win is credited to the account, and a loss credits nothing. Both outcomes record today's draw on the back end, and the screen then refuses a second spin.